The data-store callbacks still depend on the project's own `database.Connection` and `collection.LongMap` types. The data layer is moving to the AndroidX SQLite connection and LongSparseArray APIs. `SwitchingCallback` has to accept and pass along those types so it keeps working with the migrated DAO methods. Its behaviour per kind must not change.

`SwitchingCallback.apply` branches on `kind`. For kind 0 it casts `argument` to the connection and `obj` to the map, calls `EntryDaoImpl2.loadTextFields`, and returns `Unit.INSTANCE`. For any other kind it treats `argument` as an `ArrayList` and `obj` as the connection, calls `entryQueryDao.scaleAdapter.insertAll`, and returns null. The sibling loaders and the query classes are all switching to `SQLiteConnection` and `LongSparseArray`. The DAO methods this callback calls, `loadTextFields` and `insertAll`, probably take the new types too. If so, the old casts would no longer compile or would throw `ClassCastException`.

The smallest fix is to swap the imports and casts and leave the control flow and return values as they are. The comment that names the connection type needs the same update. I should still check that `loadTextFields` and `insertAll` really have the new signatures.

Tests should pin down:
- kind 0 still returns `Unit.INSTANCE`
- other kinds still return null
- a mismatched argument pairing still throws `ClassCastException`